The native ad base class still reports to the callback through its old hooks: an impression hook, a status hook with no arguments, and a status-detail hook that takes an AdDetail. The listener interfaces have moved to show and error/failure callbacks that carry a typed label. Ads should report show and failure events through the new callbacks, so listeners get the failure reason instead of a bare status ping.

Right now notifyAdImpression calls callback.onAdImpression. dispatchAdStatus takes an AdDetail. For an AdListener2 it calls onAdStatusDetail, and for any other callback it calls onAdStatus with no arguments. notifyStatus posts dispatchAdStatus to the main thread through ThreadUtil.postToMain. The listener contract now uses onAdShow, onAdError for AdListener2, and onAdFailed(String) for plain listeners. The code has to follow that contract, and the parameter type becomes TypedLabel. A plain listener then gets the failure text through getLabel() and no longer gets an empty signal. I keep the instanceof AdListener2 branch, so richer listeners still receive the full object. I keep the existing timing wrapper and the post to the main thread as they are.

Every caller of notifyStatus has to pass a TypedLabel now, and that needs a look across the project. Every implementer of the callback interfaces has to move to the renamed methods too. If getLabel() can return null, a plain listener will get null in onAdFailed, so I should check that. A test should check three things: onAdShow fires on impression, AdListener2 receives the same TypedLabel object in onAdError, and a plain listener receives exactly its label in onAdFailed. Nothing should fire when callback is null.